From the notifications screen, tapping a weekly or monthly budget notification opens its target screen through a fully-qualified class-name string and a guarded start call. The same pattern is used in the home budget card and in settings. A renamed or moved budget activity fails silently: nothing opens and the compiler never notices. Budget navigation from notifications should be checked at compile time. It should open the edit screen for a NotOk budget and the budget pager otherwise, with both targets always reachable.

Right now NotificationsActivity builds its budget intents with Intent().setClassName and two string constants in its private companion, EDIT_BUDGET_ACTIVITY and BUDGET_VIEW_PAGER_ACTIVITY. It starts them via startActivityIfDeclared, which probably skips the launch when the class isn't declared. A NotOk budget gets an intent carrying "Type" and "Fuel" extras for the edit screen. Anything else gets the pager with the whole item under "budgetsItem". The cause of the fragility is the string indirection: these activities live in the same module, so there's no reason to resolve them by name.

I'll import BudgetViewPagerActivity and EditBudgetActivity directly and call startActivity. For the edit screen I'll use EditBudgetActivity.intent(context, budget), so the extras it needs are defined in one place and not duplicated at each call site. HomeFragment moves the same way, so both callers end up sharing that builder. I still need to confirm that the builder puts Type and Fuel in exactly as EditBudgetActivity reads them. The pager keeps its explicit "budgetsItem" extra. The NotOk check stays exactly as it is, including a null status falling through to the pager. Neither branch finishes the activity. SUBMIT_METER_READ_ACTIVITY remains a string constant for now. Only the two budget constants go away.

The edge that shifts is behaviour when a target is missing. Before, that was silent; now startActivity would throw. That's acceptable, because a direct class reference guarantees the class exists at compile time. A test should tap a NotOk budget notification and check that the next started activity is EditBudgetActivity with the right extras. A second test should check that an OK or status-less budget starts BudgetViewPagerActivity carrying "budgetsItem".